The bottom-sheet dialogs, such as the order display dialog, drive the shared BottomDialog through single-letter methods whose meaning is unclear. Readers cannot tell which call sets the layout, which builds, and which shows. I want readable, self-describing calls everywhere, with no change in behaviour.

Today ShowOrderDialog builds its sheet with `BottomDialog.Builder(context).c(layout).a()` and its `show()` calls `mBottomDialog.a()`. The same letter `a` means "build" on the builder and "show" on the dialog, which makes the code hard to follow. Other dialogs use more letters in the same way: `b(boolean)` for cancelable, `i(layout)` for the header, and `g(...)` on WheelView for adding a change listener. I plan to give these descriptive names: `setContentView`, `build`, `show`, `setCancelable`, `setHeader` and `addChangingListener`. I will rename them outright rather than add aliases next to the letters, because aliases would leave two names for each operation.

The rename has to land in every caller together with the BottomDialog, Builder and WheelView definitions, or the build breaks. Those definitions and any callers I haven't touched still need a check. Runtime behaviour should stay identical. A test should confirm that the project compiles and that the order dialog still opens with its layout and the formatted phone number filled in.